Saving a picture asks for storage permission first, and two things go wrong around that request. If the user taps Save again while the permission dialog is still open, the app acts as if permission had been granted. If the screen is recreated, for example by rotating, while the dialog is showing, granting permission afterwards never saves the picture. A repeat tap while a request is pending should not save or open the saving dialog. A grant that arrives after a restart should save the picture from the new screen, so the user's drawing is not silently lost.

Today `PermissionHelper.onRequestPermissionsResult` starts from `granted = true` and only flips it on an explicit `PERMISSION_DENIED`. Its comment says an empty result array counts as granted. Android answers a second request made while one is pending right away, with no results. So a second tap on `ivPaintSave` during the dialog runs the granted path and shows `saveDialog` even though nothing was granted. I'll make it start from `grantResults.length > 0`, so an empty array grants nothing, and update the comment to match. A cancelled request is a non-answer, not a yes.

The restart case has two causes. First, `pendingSave` lives only in the activity's fields. It isn't written in `onSaveInstanceState` or read back in `onCreate`, so the recreated `PaintActivity` forgets that a save was waiting. I'll store it as a boolean next to "PaintState" and the colour picker state, and restore it in the same branch. Second, the grant is delivered to the new activity, but `permissionHelper` and the callback registered for that request code probably still point at the destroyed instance. In `PaintActivity.onRequestPermissionsResult` I'll fetch `PermissionHelper.getInstance(this)` again and set `PermissionHelper.pendingCallbacks` for the `requestCode` to `this` before passing the result on. I still need to check that `getInstance` and `pendingCallbacks` behave the way this assumes.

I could instead change the helper so it drops callbacks when an activity is destroyed, or move the request into a retained component. But the activity already receives the result and knows it is the live screen. Rebinding at the point of delivery is the smallest change, and it doesn't alter how other callers of the helper register. The downside is that any stale callback for that code gets overwritten, which is the intent here.

In the existing storage test, I'll add a second click before the grant and assert that `saveDialog` stays null and the Pictures directory stays empty. A new test will open a picture, tap, click save, capture the request, call `recreate()`, then grant and deliver the result to the new activity. It should check that the saved file has the default colour at the tapped pixel and that the new screen's dialog title reads "Saving picture: saved".